The item-row composables `LazyRowItems` and `ItemBackground` still refer to the modifier type, its empty companion value, and the sizing and background helpers by the names `Modifier`, `SizeKt` and `BackgroundKt`. The rest of the project refers to these through `androidx.compose.ui.e_2`, `androidx.compose.foundation.layout.f_2` and `androidx.compose.foundation.e_2`, so this file probably fails to build or link against its callers. The file should use the same types as its neighbours so the indicator row in the image pager compiles and keeps drawing its spaced, coloured boxes. Its behaviour should not change.

`LazyRowItems` takes a modifier, an item count, the selected index, two colours and a spacing. It reads the `defaults` bits to swap in the empty modifier and the default colours, and wraps the modifier with two sizing calls. It remembers row content keyed on five values and registers a restart lambda that captures the post-default values. `ItemBackground` sizes its modifier, clips it, paints it with a colour and hands the result to `x.j_2.a`. Both functions spell the modifier type `Modifier`, the empty value `Modifier.Companion.c`, and the helpers `SizeKt.o`, `SizeKt.q`, `SizeKt.j` and `BackgroundKt.c`. Everything else in the file already uses the project's own names, such as `n0.s_2`, `e1.k_2.l` and `d0.g_2.a`.

The problem is that these few names do not match the symbols the surrounding code uses. The modifier is `androidx.compose.ui.e_2` and its companion is `a_2`. Sizing lives in `androidx.compose.foundation.layout.f_2` and background in `androidx.compose.foundation.e_2`. Callers such as `ImagePagerKt` pass values of the real modifier type, so the parameter type has to agree with it.

I am writing the types fully qualified instead of adding imports. Three different classes share the simple name `e_2`: the ui modifier, the foundation background helper, and the layout padding helper that `RowItemContent` moves to. Importing them would collide, and qualifying each use keeps every reference unambiguous. For the same reason, each `SizeKt` call becomes a call on `f_2` with the same method letter, and `BackgroundKt.c` becomes `androidx.compose.foundation.e_2.c`. The call order, arguments and `Color` defaults stay exactly as they are.

The local variables have to change along with the parameters: `currentModifier`, `rowModifier`, and both `restartModifier` copies. Otherwise the assignments from the default branch, and the captures into the restart lambdas, would not type-check. The dirty-bit layout, the skip check and the defaults masks (1, 8 and 0x10 per the comment) are untouched, and defaults are still substituted only on the composing path. Outside this file, `RowItemContent` needs its spacer padding call and empty modifier moved to the same names. `ImagePagerKt` casts its composer to `n0.Composer` when calling `LazyRowItems`, probably to match the declared parameter type. Other callers of these two functions still need a look.

A test should compose the pager indicator with a few items. It should check that the row builds and renders one background box per item, with spacers between them but not after the last. The selected index should get the selected colour and the others the unselected colour. It should also pin down that passing the default masks (1 for `ItemBackground`, 24 for the colours in `LazyRowItems`) still substitutes the empty modifier and default colours, and that a recomposition goes through the restart path with those same values.